Across the codebase, null-argument guards and equality checks go through a helper class with an opaque name. The calls are ja.l_2.f(value, "name") for null checks and ja.l_2.b(a, b) for equality. A reader cannot tell from these calls what is being checked. This holds in FragmentManagerImpl and in the Compose lambdas, the realm value updater and the session actions. We want every such call to use the standard Kotlin runtime intrinsics instead, so that each guard and comparison says what it does. Behaviour, including the parameter names reported in failure messages, must stay exactly as it is.

FragmentManagerImpl guards its inputs with ja.l_2.f. Examples are the mediator and realmReference arguments of the first constructor, the context "c" and typeParameterOwner of the other, route and the node list "<this>" in findFragmentByTag, and updatePolicy and cache in i. It compares objects with ja.l_2.b. That happens where a fragment is compared against f before collecting inactive state, and where fById and its m field are matched against skipTop. Judging by the argument shapes, f takes a value and a parameter name and b takes two objects. The name l_2 tells a reader nothing about that.

The need is readability and consistency, not a behaviour fix. The other files changing alongside, such as RealmValueUpdater, SessionLoadAction, ComposeLambdaFunction, HistoryScreenContent and WebInfoScaffoldContent, make the same swap. In this file I spell out kotlin.jvm.internal.Intrinsics fully, as the existing calls already spell out ja.l_2. That keeps the edit local and avoids touching the import block.

I could add a local wrapper with a friendlier name, or inline plain null checks and Objects.equals. I prefer Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They are the runtime's own functions with exactly these semantics. The other files are converging on them, so the whole project ends up with one vocabulary. Hand-written checks would also risk drifting from the exception type and message the runtime produces.

The main edge case is semantic equivalence. I am assuming ja.l_2.f throws on null with the given name, and that ja.l_2.b is a null-tolerant equals. That assumption should be confirmed before replacing every call site. areEqual treats two nulls as equal, treats a null first argument as unequal to any non-null second, and calls equals otherwise. That matters in the skipTop check, where fById.m and skipTop.m might be null. It also matters in the comparison against f before calling fragment.d(state). The parameter name strings must carry over unchanged, including "c" for the context and "<this>" for the node list, because they show up in exception messages.

After this sweep I need to check whether anything still references ja.l_2. If some call to l_2 remains in a file, I keep that file's import. This file uses fully qualified names, so no import change is needed here. Other files do switch their import of ja.l_2 to Intrinsics. If l_2 ends up unused project-wide, removing it is a separate decision.

A test should pin down unchanged behaviour. Passing null for mediator, realmReference, route, updatePolicy or cache should still throw, and the message should still name the same parameter. findFragmentByTag should still skip node f and drop nodes whose d(state) returns null. The skipTop path should return fById only when both the fragment and its m field compare equal, including when both m values are null.